When tile steps are restored from a settings backup, the "until turned off" step (stored as 0) ends up first, because the steps are sorted ascending. It should always come last, after the timed steps, so the tile cycles through the timed durations before it.

The restore path orders tile steps with the comparator whose byte tag is 10, the tag for minute values. Right now its compare just calls compareValues, so it uses plain ascending order and 0 sorts before every timed step. I'm fixing this in the comparator and not in the backup codec. Any other place that sorts minute values with tag 10 then probably agrees with the restore, and the codec needs no special case. When exactly one side is 0, that side sorts after the other. When both are 0, or neither is, natural order still decides. The tag 9 date-time ordering stays as it is.

The test writes a backup JSON and replaces tileSteps with 60, 0, 15, 30, 15. It then restores that over different current settings and expects 15, 30, 60, 0. That pins 0 last, the timed steps ascending, and the repeated 15 kept only once.